The accordion style defaults open their composer groups with startRestartGroup but close them with endReplaceGroup. This affects the colors, elevation, title style and subtitle style. The start and end calls do not match, so group nesting in the slot table can get out of balance during recomposition. Each group should be opened and closed with the same kind of call, keeping every existing key, so these defaults compose predictably.

In AccordionDefaults, each kind-based branch opens a group with impl.startRestartGroup and a fixed key, such as -562444359 for colors and 580252878 for elevation. It then reads values through impl.consume, or builds a ColorValue copy with a new Navigator(true), and calls impl.endReplaceGroup before returning. A restart group is meant to be closed with endRestartGroup and to take part in recomposition scopes. Pairing it with endReplaceGroup mismatches the group kind. The fix could go either way, but these are plain value-returning branches with no restart scope to register. Every branch already ends with endReplaceGroup, so switching the start call to startReplaceGroup is the consistent choice. Moving to endRestartGroup would add scope bookkeeping these functions don't need.

The group keys must stay exactly as they are, because changing them would alter positional identity. The button style classes and LabelContent have the same mismatched pattern and need the same swap. Other files probably do too, and a project-wide search for startRestartGroup calls that are closed by endReplaceGroup is worth running. A test should compose each accordion default for kind 0 and check that composition completes without a group-mismatch error. It should confirm that the returned colors, an elevation of 0, and the title and subtitle styles are unchanged, and that recomposition still works.